On the diagnosis list screen, choosing a category such as "心血管疾病" and then opening the department popup and dismissing it without picking anything seems to disturb the category filter. Either the category label stops showing the chosen category, or loading the next page no longer respects it and brings in unrelated diagnoses. Closing a popup with no choice should leave the current filter untouched: the label keeps showing the category, and further pages add nothing outside it. A regression test should lock this behaviour in.

On DiagnosisListActivity, status2ConditionTv opens a popup holding a MenuListTextLeftAdapter list. Picking an entry narrows the DiagnosisAdapter in recyclerScore, which shows a page of 20 when unfiltered. dept2ConditionTv opens a second popup for departments. I suspect that dismissing that second popup without a selection resets shared filter state, or the category label, because it seems to run the same path as a real selection. Either way the category choice gets lost. I have not traced this in the activity yet and still need to. Whatever the fix turns out to be, the behaviour to pin down is the same, so I am writing the test first in CommonBusinessPickersTest next to the other picker tests.

The test logs in with TestServer and opens the activity. It waits for the first page of 20, then clicks the category view. Popup contents are not laid out under Robolectric, so I grab the latest PopupWindow from the shadow application and measure and lay out its content by hand before looking up recyclerviewOnly. I find the cardiology entry by name, not by a fixed index, click its view holder, and wait until the list size falls between 1 and 19. That range tells me the filter is in effect. I then record the visible names.

Next I click the department view and dismiss the newest popup without choosing anything. The label check alone would miss a bug in which only the request parameters get reset. So I also trigger loadMoreToLoading, wait until the status leaves Loading, and assert the names are unchanged. The category holds fewer than 20 items, so there should be no next page, and any newly loaded rows would mean the filter was dropped.